The master lecture list behaves badly when new data arrives. Each time another page loads, the list jumps back to the top, so after scrolling to the tenth lecture and pulling up for more, the user has to scroll down again to find where they were. When a request fails, or the server answers with a non-success code, the refresh and load-more spinners keep spinning, the page counter stays advanced, and an unexpected response can crash the screen. The list should keep its scroll position when pages are appended. Failed loads should end cleanly and allow a retry.

Right now the handler's message-1 branch parses the reply and builds a brand-new LinearLayoutManager every time, then calls rcview.setAdapter(adapter) again. That happens even when the adapter is the same instance. Replacing the layout manager and re-setting the adapter throws away the scroll state, so every page appended during load-more puts the user back at the first item. The network callback also does nothing in failed(), and nothing when the success check fails. As a result finishRefresh/finishLoadMore never run, and the pages counter, which is probably bumped before the request, stays advanced. On top of that, if reading "code" throws, code.equals("0") can throw a NullPointerException.

I'll leave the data flow as it is and only guard the view setup. I'll create the layout manager only when rcview has none, and call setAdapter only when the current adapter differs. Item updates then go through the existing adapter branch. For errors I'll send a second message type from both the failure path and the non-success path. Its handler stops both spinners and decrements pages when it is above 1, so the next pull asks for the same page again. I'll write the code comparison as "0".equals(code) and reset code to null in the catch.

The test should scroll through to twelve items, then tap the tenth lecture without scrolling back. It should check that the web screen opens with ID 1510, which shows the list stayed where the user left it.